The HTTP subscriber builds on an unclear base type `n` and overrides methods named `S`, `a` and `b`. That makes it hard to read and hard to trust as a real subscriber. It should be a plain RxJava `Subscriber` whose next, error and completion events still reach the `HttpCallback`.

Today `HttpSubscriber<T>` extends `n<T>` and overrides `S(T)`, `a(Throwable)` and `b()`. By their log text these act as onNext, onError and onCompleted. Each logs through `LogController` and forwards to the callback when it is not null: `onSuccess(t)` on next, `onCompleted2()` on completion, and the error path in between. The names are unclear. Nothing in this class shows that `n` is the rx `Subscriber`, or that those letters line up with its real methods. I want `HttpSubscriber` to extend `rx.Subscriber` and override `onNext`, `onError` and `onCompleted` directly, so that `@Override` gets checked against the real API.

The bodies stay as they are, null-callback guards included. Callers also need work. The request loaders return `HttpSubscriber` from `getScheduler()` and build calls in `createCall`, so their `n` and `g_2` types should become `Subscriber` and `Observable`. Their `HttpCallback` implementations must match `onCompleted2` and probably `onError2`. A test should subscribe the class to a one-item observable and to a failing one. It should check that the callback gets onSuccess then onCompleted2 in the first case and the error path in the second, and that a null callback throws nothing.